While waiting for the draft, the pre-draft screen stops checking for league updates after the user leaves it and comes back. A league that fills up or starts drafting in the meantime is never picked up, so the user sits on a stale waiting screen. Refreshing should carry on after every pause and resume, and a full league should still move on to the draft screen. The team list also always shows eight rows, whatever the league's real size. It should show one row per place in the league.

Right now `onCreate` builds a single-thread scheduled executor that calls `updateLeague()` after 30 seconds and then every 120 seconds. The comment there says `onPause` shuts the executor down and clears the field, and that `onResume` does not start it again. So polling runs only until the first pause. After that, nothing refreshes the league. The scheduled task also calls `updateLeague()` straight from the executor thread, and that method probably touches views and may start the next activity, which belongs on the UI thread.

I'll move the executor setup out of `onCreate` and into `onResume`, building a fresh executor each time, since `onPause` has already shut down the old one and nulled the field. `onResume` runs after `onCreate` on first launch, so the first start still happens. Each poll hands `updateLeague()` to `runOnUiThread`. Restarting the old executor isn't an option, because a shut-down executor can't be reused, so recreating it is the simple choice that matches the pause side. Each resume restarts the 30-second initial delay, which is acceptable. I still need to check that `onPause` really does null the field every time, so that resumes never leave two executors polling.

I'll also make `PreDraftListAdapter.getCount()` return `mLeague.getLeagueSize()` instead of the hard-coded 8 and update the doc comment to match. `mLeague` is set in `onCreate` before the adapter could be asked for rows. The test should open a private league and wait for the team count to show 2. It then pauses and resumes, fills the league, ticks the scheduler, and expects the activity to finish on its way to the draft screen.